The data-binding classes for the onboarding, login, sign-up and forgot-ID screens refer to Kotlin types by unclear names, kotlin.c0.c.a_2 and kotlin.v, instead of the standard library's Function0 and Unit. This breaks compiling against the real Kotlin stdlib and makes the header back-action callbacks hard to read. They should use the standard types.

In this class the field lambdaCallback is declared as kotlin.c0.c.a_2, and the back-action override create(int sourceId) returns kotlin.v. The body, which takes onboardingViewModel into a local viewModel with a null check, clearly behaves like a zero-argument callback that returns nothing. So the field is really a kotlin.jvm.functions.Function0, and the return type is kotlin.Unit. The short names are unclear and probably do not resolve against the normal stdlib. I will swap in the fully qualified standard names and leave the bodies as they are. I won't add imports, because the file already uses fully qualified names for these types.

The same pair of declarations shows up across many sibling bindings. These include OnboardingDateBinding, SignUpBinding, ForgotIdBindingImpl, LoginCodeBinding and LoginBinding3, whose override is named _internalCallbackCreate. All of them need the same edit, or the override signatures will not line up. The interface that create overrides probably has to declare Unit as well, and I need to check that. A clean build is the real test. A small test can also fire the back callback and check that it calls through to the view model and returns Unit.